Screen-size helpers are called through unclear single-letter names such as DensityUtil.c, DensityUtil.b and DensityUtil.a. Readers must guess what each one returns. Callers should use self-describing names for screen width, screen height and dp-to-px conversion, so layout sizing code reads correctly.

In initFigureImg, figureImgHeight is the value of DensityUtil.c(this) times proportion. The comment tries to explain this through the same opaque name, saying a 0.5 ratio on 1080 gives 540 px. Nothing in the name says that c means screen width. The same calls show up in adapters, dialogs, popup windows and view holders that size things to the screen. Callers use DensityUtil.b for height and DensityUtil.a for dp conversion.

My plan is a DensityUtil that exposes getScreenWidth, getScreenHeight and dip2px, all read from the display metrics, and then a switch of every caller to those names. The alternative is to keep c and b and only add comments at each call site, but that leaves every other caller just as cryptic. Here I replace the call and fix the comment so it names getScreenWidth. The behaviour stays the same as long as c really returned widthPixels, and that is worth confirming. Callers of other single-letter helpers, such as the BarUtils.k() usage, probably need the same sweep. A simple check is that the image height equals widthPixels times proportion.